Several coach team flows have no regression tests, so they can break again without anyone noticing. A sideways swipe along a team's horizontal player strip on My Teams should scroll the strip and not open the team. A player's page should open with this week selected and its win-loss-draw counts already shown. Picking the invites view on the players tab while the team is still loading should still list the invitations once data arrives. A country typed in full in team settings, rather than picked from the drop-down, should be saved as its country code.

The existing tests in this class drive the coach screens through helpers such as myTeams, row, click, waitFor, page, tab and text, plus host and its fake backend. The last existing test ends by checking the server's reason in an alert dialog. None of them touches the four behaviours above, so I am adding three tests, with a fourth check folded into the first. Only this test class changes.

For the swipe, a plain click helper is not enough. I need a real gesture on the nested RecyclerView inside the team row, found by R.id.my_recycler_view on the row view. I'll build a sequence with MotionEvent.obtain: a down at x 100, moves in 20-pixel steps to the left, and an up on the sixth event, all at y 10 and 20 ms apart. Each goes through dispatchTouchEvent and is recycled afterwards. That needs the android.view.MotionEvent import. Proving a negative is awkward. I'll use host.waitUntil with a 500 ms bound, waiting for host.current() to stop being the teams activity, and assert that it returns false. A tap that opened the team would make it true.

I'll chain the player page check onto the same test, since it needs the team open anyway. I click the team, wait for CoachMyTeamsInfoActivity, and on CoachMyTeamsInfoFragmentOne tap the row for "Kim Parker" through its layoutMain. Then I wait for CoachInfoActivity and find the header row in CoachInfoFragmentOne. I don't want to depend on exact seeded numbers, so I only assert that count_freestyle matches a digits-dash-digits-dash-digits pattern. That shows the week's counts are filled in at once rather than blank until the user taps a week.

The invites race needs the backend to stay quiet while the user acts. The backend store seems to be the shared lock. Holding synchronized on host.backend.store() should keep any reply from landing, though that still needs checking against the fake backend. Inside the block I open the team, switch to the PLAYERS tab, take the CoachMyTeamsInfoFragmentTwo page and click textInvitesSend. After releasing the lock, row() should find "Nia Newton" once the team arrives. The risky edge is deadlock. Nothing inside the block may wait on a backend answer. waitFor on the activity and tab switching should be local only, but I should confirm neither helper blocks on network work.

For the country, I open settings by tapping mainTitle on the team info screen and wait for CoachMyTeamsInfoProfileSettings. I first wait until team_country_edit reads "United States", so I know the loaded values are in place before I overwrite them. Then I set the text straight to "Germany", with no drop-down selection, and press button_save. After CoachMyTeamsInfoActivity comes back, I read the first team in the store under its lock and expect "DE". That pins down that a typed name is mapped to a code, not stored as raw text and not dropped.

Each test should fail for one clear reason: the strip swipe opening the team, empty counts, missing invitations, or a wrong stored country. The 500 ms bound keeps the negative check short, and the other waits reuse the existing waitUntil and waitFor helpers.